The safe block class carries needless clutter. Its sound method stores the event id in a throwaway local. The ocelot check loops over a generic entity type, then casts each element back to the ocelot class it was already filtered by. It also wraps every coordinate in explicit double casts and imports a class that is no longer needed. We want the same behaviour with tidier, warning-free code, consistent with the cleanup across the other block classes.

In playSound, the class computes the event id (1037 when the block's material is the one in field_151573_f, otherwise 1007) into a local `i` that is used once, then passes it to func_180498_a. I can inline the ternary into the call, and the arguments stay the same. In isOcelotSittingOnChest, the loop iterates `Entity` over the result of func_72872_a(EntityOcelot.class, …) and then casts to EntityOcelot. That list is probably already typed to the requested class, so iterating it directly as EntityOcelot removes the cast. Once that goes, nothing else in this file probably uses the Entity import, so I drop it, but I'll check before compiling.

The AxisAlignedBB constructor takes doubles. The int arithmetic on the pos coordinates widens implicitly, so the explicit `(double)` casts add nothing. The box bounds stay x to x+1, y+1 to y+2, z to z+1. The sitting check via func_70906_o and the early return are unchanged. I'm keeping this strictly behaviour-preserving rather than restructuring isBlocked, to match the parallel cleanups in the garage door classes, which only drop casts and temporaries. A regression check should confirm that the same sound event fires for both material branches, and that a sitting ocelot directly above still blocks opening while one a block higher does not.